The lookup tables in BaZiTables and its pillar parser are hard to review. The ten heavenly stems are held in locals named char1 to char10, and the five elements in element to element5. The hidden-stem lists for the twelve earthly branches refer to those numbered names, so checking that a branch holds the right stems means counting back to the declarations. The parser uses names like parts0, p0, p1 and p2. I want the names to say what each value is, so the tables can be checked against a reference chart. Behaviour must not change.

The static block builds ten HeavenlyStem entries. Each pair shares an element, and the first of each pair is flagged true. The block then builds twelve EarthlyBranch entries. Each branch takes a branch character, an element, and a hiddenStems list of stem and weight pairs, for example 60/30/10, 70/30 or a single 100. Every stem character and element is a local. The comment says the hidden stems reuse those locals, so the branch block has to stay after the stems. Nothing is wrong with the values as far as I can tell. The trouble is that a reader can't tell that Pair(char10, 100) under 子 means 癸 without scrolling up.

I plan a rename and no restructuring. Each stem local takes its pinyin name: jia, yi, bing, ding, wu, ji, geng, xin, ren, gui. Each element local takes its element name: wood, fire, earth, metal, water. Once renamed, the hidden stems read like a chart. 丑 reads as ji 60, gui 30, xin 10, and 亥 reads as ren 70, jia 30. I could turn the whole block into a data array or a loop over a string. That would change how the maps are built, though, and carries more risk than I want for a readability fix. Keeping the statements one for one means the construction order, the listOf and mapCapacity steps, and the ordering comment all stay as they are.

The main hazard is a wrong substitution. I will map each old name by its code point rather than by its position in the list. char1 is \u7532 jia, char2 \u4e59 yi, char3 \u4e19 bing, char4 \u4e01 ding, char5 \u620a wu, char6 \u5df1 ji, char7 \u5e9a geng, char8 \u8f9b xin, char9 \u58ec ren, and char10 \u7678 gui. The elements map element to wood, element2 to fire, element3 to earth, element4 to metal, and element5 to water. Swapping two stems would still compile and would quietly corrupt the hidden-stem weights. One naming clash needs care. The stem 戊 becomes wu, while the locals for the branch 午 are already wuHidden and wuBranch. Those are different identifiers, so nothing collides, but a reader could mix them up. I'll keep the pattern consistent and accept that.

In the parser, parts0 becomes split. The three suffix strips become withoutYear, withoutMonth and pillarText, which describes stripping 年, then 月, then 日 before parsePillar. The order of the removeSuffix calls stays the same. Parts that fail to parse are still skipped silently, as the existing comment says.

This is part of a wider naming pass. In the repository and the personal fortune calculator, catch variables such as t1, th6 and th become failure, and tata, arrayList and title2 become auspicious, names and joinedNames. There the redundant title2 alias goes away, and the advice text is now held in a local named summary. In the almanac table, the numbered item locals go away. Those are the same kind of change, and I'll keep each one behaviour-neutral too.

Because nothing should change, tests should pin down the output. Every stem should map to its element and its true or false flag. Every branch should have its element and the exact ordered hidden stems and weights. Parsing strings such as "甲子年 丙寅月 戊辰日" should give the same pillars as before, and extra words between pillars should still be dropped. A test that compares the full branch table against a hard-coded chart would catch any mistaken substitution.